The wallet screen's code is hard to read and maintain. Its adapter and snapshot listener have unclear names such as `Wallet$1`, and it carries a `REQUEST_CODE` constant that nothing uses. The same naming problems show up across sibling screens. The names should say what each piece does and dead members should go, with no change to what the user sees or does.

Right now `Wallet` keeps an unused `REQUEST_CODE` constant and holds an adapter field typed `Wallet$1`. In `onCreate` it registers a `ListenerCallback` on the user's wallet document and builds `Wallet$1` over the five most recent `Activity` entries, ordered by timestamp descending. Neither name tells a reader what the class is for. The `$` name also makes the adapter look like an anonymous class, but `Activities` reuses its nested `RowHolder`, so it is really a shared type. I'm renaming the adapter to `WalletActivityAdapter` and the listener to `DocumentSnapshotListener`, and dropping the constant. I'm not merging the two adapters, because `Activities` binds an extra click listener for rejected entries.

A rename has to follow every reference. `Activities` switches to `WalletActivityAdapter.RowHolder`, and the class declarations themselves probably live in files of their own that also need renaming. I'll check those and any other use of `REQUEST_CODE` before deleting it. Behaviour must stay identical: the same query, limit, `MetadataChanges.EXCLUDE`, layout and listener wiring. The check is that the project compiles and that the wallet balance and recent list render as before.